In 查单词, the 中 mode does nothing different. Whatever mode is on, a typed word is looked up in the English-Chinese dictionary, and every listed word opens the English word page. A user who switches to 中 and types a Chinese word gets English-dictionary results, or none, and cannot reach a Chinese entry. In 中 mode the search should use the Chinese-English dictionary, and tapping a result should open a page showing that Chinese word's pinyin and English explanations. English mode and the history list should behave as they do now.

Right now `search` always calls `dictionaryEnSearch(1, 50, EbookApi.EN_CH_DICTIONARY, …)` and ignores `isEnglish`. `openWord` always starts `EnglishWordActivity` with the `WordDetail` bundle. The mode toggle therefore changes nothing in the lookup. Chinese input goes to the English-Chinese dictionary, and even a useful hit would open the English page, which calls an English detail service with a Chinese dictionary id. Two things have to follow the mode: the search endpoint, and the page a listed word opens.

For the search, I read `isEnglish.get()` once into a final local at the start and branch. English calls `dictionaryEnSearch` with `EN_CH_DICTIONARY`. Otherwise it calls `dictionaryChSearch` with `CH_EN_DICTIONARY`, passing the same page, size, login id and trimmed word. The Chinese result page has the same shape as the English one, so I make `ChineseDicList` extend `EnglishDicList`. Both branches then fit an `Observable<? extends EnglishDicList>`, and a single subscriber, the item building and the error handling all stay as they are. I prefer that to duplicating the whole observer for a second list type that carries nothing new.

For the page, I could store the mode on each result item. But the item view model is built in several places, and all items in one list always come from the same dictionary. So I keep a `wordPage` class field on the view model, defaulting to `EnglishWordActivity`, and `openWord` starts whatever it holds. I set it in `onNext` from the captured flag, not from `isEnglish` at tap time. Otherwise, if the user searches in 中 and then flips the toggle before tapping, the word would open on the wrong page. Setting it in `onNext`, not before the request, also matters: if the request fails, the list on screen is unchanged and must keep opening the page it was built for. `defaultData` resets it to the English page, because the history rows come from `manager.getHistory()`, which is probably stored English lookups. That needs a check if Chinese words ever get written to history.

Beyond this class, the Chinese page needs to exist. That means an activity reading the same "wordDetail" extra, and a view model that calls `wordChSearch` with the id and shows the word, `pinyin` and a list of explanations. `ChineseDicInfo` needs those fields. The API service needs `dictionaryChSearch` and `wordChSearch`, and there must be a `CH_EN_DICTIONARY` constant. There is also a layout for the page and one for an explanation row. The activity has to be declared in the manifest, which still needs a look.

A test should pin down four things. With 中 on, a search hits the Chinese-English endpoint, and tapping a result opens the Chinese word page with the right id and word. With English on, the request and the English page are unchanged. Toggling the mode after results arrive still opens the page matching those results. After returning to history, a tap opens the English page again.